The video call screen no longer compiles. The APIs it calls have changed shape. The presenter factory's singleton is now reached another way, the host-callbacks type is no longer a class to subclass, and the disconnect callback may receive no room. The screen needs to build and behave as before.

In VideoCallActivity the presenter is created through VideoCallPresenterFactory.getInstance(). The host callbacks are an anonymous subclass of VideoCallHostCallbacks() called with a constructor. onVideoCallDisconnected declares a non-null Room. Those declarations have changed. The factory now exposes its singleton as an instance property. VideoCallHostCallbacks is now an interface. The disconnect callback's room parameter is nullable, which probably covers a call that drops before a room is joined. So the getInstance() call, the constructor invocation and the override's signature all fail to compile.

I align the call sites with the new shapes. I switch to VideoCallPresenterFactory.instance, implement the interface without parentheses, and take room as Room?. I keep the presenter's creation ahead of the callbacks, so the presenter still exists before any callback fires. Once room is nullable, any use of room inside the disconnect handler needs a look. IncomingVideoCallActivity needs the same factory and signature updates. A test should cover a disconnect with a null room reaching the presenter without crashing.